The generated binding for the list dialog, and several sibling dialog and item bindings, call ViewDataBinding helpers through short, unclear names (`g` and `m`) that do not say what they do. That makes the bindings hard to read and maintain. They should use the framework's descriptively named bind and inflate helpers, with the same behaviour and the same returned binding types.

Today, `CommonDialogListBinding.bind(view, component)` calls `ViewDataBinding.g(component, view, R.layout.common_dialog_list)`. Both `inflate` overloads call `ViewDataBinding.m(inflater, R.layout.common_dialog_list, root, attachToRoot, component)`; the two-argument overload passes a null parent and false. Each casts the result to `CommonDialogListBinding`. It is unclear what `g` and `m` are meant to convey. They match the shapes of `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`, so I will call those names directly. I will keep the argument order, the fixed layout id and the casts exactly as they are, so behaviour should not change.

The changelog, app list and db viewer list bindings use the same `g`/`m` pattern and need the same switch. Some item settings bindings call `ViewDataBinding.inflate` with the full argument set. I will move those to `inflateInternal` too, so every binding goes through one helper. Other bindings probably need the same treatment, and I still need to look through them.

A test should check three things. Binding an inflated list dialog view returns a `CommonDialogListBinding`. Inflating with a non-null root and attachToRoot true adds the view to that root. The parentless overload returns an unattached root.